Two comments in ClimateControlGroup still call one of the group's value object types VoltageUnit. That name no longer matches the type the records actually use, which is MixSetting. The comments should name the right type so readers are not sent looking for something that isn't there.

The header comment of ClimateControlGroup lists the value object kinds that group 0x08's AnswerRecord entries pair with their localized titles. That list ends with VoltageUnit. Further down, the comment above the record that follows the "Вентилятор (цель)" entry also says VoltageUnit is built with no index argument, unlike every other value object in the group. The type in question is probably MixSetting. Both comments should name it that way, because a stale type name in documentation sends a reader searching for a class that likely no longer exists in this role.

This is comment-only work, so behaviour stays exactly as it is: record order, the short labels returned by RecordLists.addThenLabel, and the no-index construction are all untouched. I'll only swap the name in the two comments. I'll still check whether other files or docs mention VoltageUnit for this group. No test is needed, because nothing executable changes.